Subscription message helpers in the api package are reached through a `SubscriptionMessages` holder object, so every caller has to write `SubscriptionMessages.getPurchaseErrorMessage(...)` and similar. We want these helpers callable as plain top-level functions, which is more idiomatic Kotlin, with callers updated and behavior unchanged.

Right now `InAppPurchaseManager.onPurchaseVerificationFailed` builds its error text by calling `SubscriptionMessages.getPurchaseErrorMessage(responseCode, purchaseTime)`. It then sends analytics and shows the failure dialog with that text. Other call sites go through the same holder: `ContentSubscriptionViewModel`, `SubscriptionHelper`, `SubscriptionPurchaseViewModel`, `PlayerLimitDialog`, `GameModeSheet` and `PromotionScreenViewModel`. Between them they use `getPurchaseErrorMessage`, `getSubscribeThanksMessage` and `getUpgradePlatformMessage`. Moving those into package-level functions in `app.api` removes the wrapper. `ColorUtils.resolveColorOrDefault` is being turned into a `Context` extension in the same pass.

In this file the change is small. I swap the `SubscriptionMessages` import for `app.api.getPurchaseErrorMessage` and call it directly with the same two arguments in the same order. I don't change how `responseCode` and `purchaseTime` are passed here, because this is a mechanical refactor. I also leave the analytics call and the dialog as they are. Any remaining reference to `SubscriptionMessages` in the project would fail to compile, so I still need to check for stragglers. No new behavior needs testing; a build plus existing tests should cover it.